The lock protection settings screen crashes whenever it has no lock protection data to work with, for example when it is opened without that data or is recreated by the system. The crash happens while building the retry and lockdown-time choices, and again when a save succeeds or fails. The screen should open with its usual defaults (5 attempts, 3 minutes) when the data is missing. Saving should not crash. The current settings should also survive the activity being recreated, so users do not lose their place or hit a crash after rotating or returning to the app.

Right now the screen calls methods on lockControlProtect without checking it. When building the retry choices it calls getAttempts() to pick the preselected entry. An attempts value of 0 or anything below 3 falls back to index 2, which is 5 attempts. Anything else maps to index getAttempts()-3. The lockdown-time list does the same with getLockdowntime(): 0 falls back to index 1 (3 minutes), and other values are matched by looping over the list. The save callback also touches the object in both branches. onSuccess writes enable, attempts and lockdown time back into it so it mirrors the last saved state. onError redraws the view from it. If the object is null at any of these points, the activity throws.

I want a null object to behave like the existing "unset" case rather than adding a separate path. So in both preselection conditions I'll check for null first, next to the zero check, and the same defaults apply. In onSuccess, setProtectView already runs from the chosen items, so I only skip the mirror update when the object is null. In onError I skip the redraw but still dismiss the loading indicator and show the toast. An alternative is creating a fresh default object whenever it is missing. I'm not doing that because it would invent saved state the server never confirmed, and onError would then "restore" values that were never saved. With a null object, a failed save leaves the view showing what the user picked, which I accept.

To cut down on how often the object goes missing, I'll also override onSaveInstanceState and put the object in the bundle as a Serializable under "5004", only when it is non-null. I probably chose that key to match how the object arrives, but I still need to check that the incoming extra uses the same key. I also need to check that the startup path reads savedInstanceState, or the saved copy does nothing. The object's class must implement Serializable, which also needs checking.

Tests should cover these cases. Opening with no object shows 5 attempts and 3 minutes. A successful save and a failed save with a null object both finish without crashing, and the failure still shows its toast. Recreating the activity keeps the values that were loaded.